The member special-subject list fragment is out of step with the other member fragments. It still returns the old request handle type and calls the old members API helper. Bring it in line so the module builds and its requests can be tracked the same way.

Right now `createAdapter` in this fragment returns a `DataSource`, imported from `k`, a package whose name is unclear. It gets that value from `KtMembersFragmentApiHelper.findSpecialSubjects`, passing `page` and an `ErrorHandlingSubscriber<List<KtSpecialSubjectVo>?>`.

The sibling member fragments are moving to return an `rx.Subscription` and to call `KtMembersFragmentHelper`. Their subscribers drop the nullable outer type argument, for example `List<TagTreeVo>` and `ArrayList<KtTeachingPlanVo>`. If this fragment stays on the old pair, it will probably stop compiling against its base class and the helper. So I am swapping the import, the return type and the helper object, and tightening the subscriber to `ErrorHandlingSubscriber<List<KtSpecialSubjectVo>>` to fit the helper's generic signature. I am not adding an adapter layer that turns `Subscription` into `DataSource`, because that would keep two handle types alive for no benefit.

A few things still need checking. `KtSingleColumnFragment.createAdapter` must declare `Subscription`. `findSpecialSubjects` must exist on the new helper with the same argument order. The `onSuccess` parameter probably stays nullable. The error path should behave as before: a failed request still appends an empty batch to the adapter.

A test should confirm that a successful page populates the list, and that an error still leaves the adapter appended with an empty batch.